When the ad on the live satellite map screen has been shown and the activity isn't yet resumed, the code defers the first "my location" load by adding a lifecycle observer. That observer is a class with a long, compiler-style synthetic name tied to an inline helper. It is hard to read, hard to find, and fragile to reference from this wrapper. The wanted outcome is the same deferred-until-resumed behaviour, backed by a plainly named, reusable observer.

Right now, in DelegateWrapper's branch for LiveSatelliteMapActivity, the code checks whether the lifecycle state is at least RESUMED. If it is, it calls LiveSatelliteMapActivity.loadMyLocationOnCreate directly. If not, it registers LiveSatelliteMapActivity$onCreate$1$onAdShowed$$inlined$runOnIsAtLeaseResume$1 as an observer, passing the activity twice. The behaviour is fine. The problem is that this file depends by name on an awkward generated-looking inline class whose name encodes onCreate, onAdShowed and a misspelled helper. Any refactor of that lambda would break this reference.

I'll point the observer registration at a named class, RunOnResumeObserver, in the same satellite package. It keeps the same two-argument constructor so the call site changes only in the type, and I'll swap the import to match. RunOnResumeObserver has to exist with equivalent semantics. It should call loadMyLocationOnCreate once the state reaches RESUMED and then probably remove itself, and that needs checking. Other call sites of the old class also need a look. A test should cover both branches: already resumed means loading happens immediately, and not yet resumed means it happens exactly once on reaching RESUMED and never before.